The school screen has several problems. Saving a profile label reloads the screen even when the server reports an error, so the user never learns the save failed. The server's message should appear instead, and the reload should happen only on success. The pedagogy sync builds a fresh network queue on every call rather than using the app's shared one. The queue used only to clear the cache is left running. The "Spot" video link passes the school label and stored video link into the URL raw, so spaces, ampersands or other special characters break the query.

In savComment the reply is parsed into a JSONObject and "error" and "error_msg" are read, but their values are discarded. Parsing only decides between two paths. If both keys are present, the code calls finish() and startActivity(getIntent()) unconditionally. If parsing fails, the connection toast appears. So a server-side failure looks exactly like a success: the screen reloads and nothing is saved. I want to keep the boolean and the message. The reload should happen only when error is false, and otherwise a long toast should show errorMsg. The JSONException path stays as it is. The doc comment describes the current "restarts whatever the error flag holds" behaviour, so it has to be rewritten to match.

The sync request, reqSyncPedag, calls Volley.newRequestQueue(context) each time. Every call creates a new queue with its own dispatcher threads, and nothing ever stops them. The project already routes requests through AppController.getInstance().addToRequestQueue, so I use that and tag the request "req_login", following the existing pattern. The old comment about building a new queue goes away. In the profile-add method, a volleyQueue is probably created only so its cache can be cleared. I stop it after clear() so its threads do not linger. Before doing that I still need to check where strReq is enqueued. If it goes onto volleyQueue itself, stopping the queue would keep the request from ever being sent, and the stop would have to come after that request finishes instead.

In the "Spot" case the WebView URL is built by concatenating labelEcole and the static EcoleActivity.linkVideo directly into the query string. The local linkVideo shadows the field, which is why the class-qualified name is there. A label containing "&", "=", "#" or spaces corrupts the parameters, and a video URL nested inside another URL certainly needs escaping. Wrapping both values in Uri.encode handles this. The surrounding comment currently says the values go in unchanged, so it needs updating too. Encoding the whole assembled URL would not work, because it would also escape the separators.

For tests, a save response with error true should produce a toast carrying the server's message and should not restart the activity. Error false should restart it, and malformed JSON should still show the generic toast. The Spot intent's "url_fiche" extra should contain the encoded forms of a label and video link that include special characters. The sync request should go through the shared queue under the "req_login" tag.